This Compose-based fragment, like several others in the module, does not compile. Its imports point at helper types that do not resolve, and its restart-scope callbacks are not accepted by `updateScope`. The goal is for the screen to build again with its recomposition behavior unchanged.

Two things block compilation here. First, `ChannelFlowHolder` is imported from the `unnamed` package, which does not resolve. It is actually used as Compose's `MutableInteractionSource`, so I will alias that type to the same name and leave the call sites alone. Second, both restart points pass a `ComposableLambda8` instance to `scope.updateScope`. That method expects a `(Composer, Int) -> Unit`, and the compiler does not treat the lambda class as one, probably because of how its type is declared. An explicit cast to `Function2<Composer, Int, Unit>` satisfies the signature. The same instance, arguments and discriminator byte (16 and 18) still reach the composer.

I could rewrite each restart as an inline lambda that calls the composable again, as one sibling fragment does for a trivial case. Casting keeps the existing dispatch through the discriminator and is a smaller edit. The same import-alias and cast treatment is needed in the other fragments. A test should pin that each restarted item recomposes with the same element or state and `changed` flags.